Binding a WeChat account from the binding screen does not work like WeChat login does. That screen sets up the WeChat API under an app ID that probably differs from the rest of the app. The binding screen should use the same WeChat app ID as login so binding succeeds.

In initView, BindingWeChartActivity creates its IWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WX_APP_ID", then registers that same literal. This has to happen before bindWeChart sends the auth request. The rest of the WeChat flow, probably the login path and the reply handling in WXEntryActivity, appears to use "YOUR_WECHAT_APP_ID". I still need to check every place that creates or registers the API. If the IDs differ, the bind request goes out under one identity and the reply is expected under another, so binding cannot line up with login.

The smallest fix is to use "YOUR_WECHAT_APP_ID" in both calls here, createWXAPI and registerApp. They must stay identical to each other. A shared constant would stop this drift from happening again, but it means touching every caller. For now I'll match the existing value and keep the initialization order, so the API is still ready before bindWeChart runs.

A test should start binding from this screen and feed a WeChat auth reply through WXEntryActivity. It should then check that the reply is accepted under the same app ID that login uses.